The backup models for text and message status no longer use the Parcelize plugin, and `MessageModel` still reads them the old way. I want `MessageModel` to read them through the standard Android parcel path so it compiles. A message with text and status entries must survive a parcel round trip unchanged.

Right now the `Parcel` constructor of `MessageModel` reads a presence int before each optional nested model. For text it calls `TextModel.createFromParcel(parcel)` directly on the class. For the status list it reads a size and calls `StatusModel.createFromParcel(parcel)` that many times. `TextModel` and `StatusModel` are now hand-written `Parcelable` classes, and their public readers are the nested `Creator` class and the `CREATOR` field in the companion, which Android requires anyway. So both calls should go through `CREATOR`. That matches how `LocationModel`, `ContactModel` and `MeetChat` are already read a line or two away. I could instead give each class a companion method named `createFromParcel`. That would keep this file as it is, but it adds a second entry point that differs from the other fields and from platform convention.

Reads must mirror writes exactly. `TextModel` writes one string. `StatusModel` writes six strings, and its reader forces `id` and `jid` to be non-null while the rest stay nullable. I still need to check that `MessageModel.writeToParcel` writes the presence int before the text, and the size before the status entries, in the same order as this reader. A test should round-trip messages with text present and absent, and with a status list that is null, empty, and has several entries whose optional times are null.